In the JSON parsing code, some local variable names describe the wrong thing. The loop that builds each ConcertInfo entry in the concert list holds each element in a variable named singerObject. The song-info parser holds the song_info object in a variable named singObject. Both names suggest the data is about singers, or they look like a typo, so anyone reading or changing the parser is misled. The variables should be named after what they hold. Parsing results must not change at all, because this is a readability cleanup and nothing in behaviour is meant to move.

Today the concert parsing loop takes each element of jsonArray with getJSONObject(i). It stores the element in singerObject and reads FIELD_CODE, FIELD_TYPE, FIELD_TITLE and FIELD_THUMB from it into a new ConcertInfo. The song parser gets FIELD_SONG_INFO with optJSONObject into singObject. It checks that singObject is not null, then fills value.song_info with the media code, media name, singer name, both media URLs and fee_value. Both blocks are probably copied from a singer-parsing block, and the name came along without being updated. That is the whole cause: a naming slip, not a logic fault.

The fix is to rename the locals to concertObject and songObject, and to change every use inside each block. Both variables are local to their own scope, the loop body and the if-block. No code outside those scopes can refer to them, and the rename cannot collide with another name. A more general helper for "read these fields from an object" might look tempting, since the two blocks have the same shape. But that would change structure in a pass that is meant to be purely about naming, so I keep it to renames. This fits the nearby cleanup in the other classes: the listener l in HomeController becomes m_logAddAccessListener, and termiate and pushExecptionMessage in HttpComm become terminate and pushExceptionMessage. Those are method names, so their call sites in HttpComm change too. Any other callers still need a project-wide search.

For edge cases I leave everything else alone. The null check on the song object keeps the same condition. The concert loop still runs only when jsonArray is non-null and non-empty. The opt* calls and the field constants stay the same. I also keep the odd field names stero_media_url and single_meida_url as they are, because they are probably relied on elsewhere and renaming them is a separate job.

A test should feed a concert list with several entries and check that each ConcertInfo gets the right code, type, title and thumb. It should also parse a song response and check every song_info field and fee_value, plus a response without the song object, where song_info stays unset. These results should match what the parser returns today.